When the current channel index points outside the channel list, for example when the favourites list is empty, any player event crashes the player service. Player events should be handled without crashing in that case, and the service should keep running instead of dying on a state change.

Right now onPlayerEvent looks up channels.get(RadioApplication.instance.currentIndex) before it switches on the state. So every player event, including states it doesn't handle, needs currentIndex to be a valid position. With an empty favourites list, or any index outside the list, that lookup throws before the switch even starts. I'm not fixing this at the source by clamping currentIndex. Other code probably sets and reads it, and "no channel selected" is a legitimate state, so the handler should tolerate it.

I'll read the index once, bounds-check it against channels.size() with index >= 0 and index < size, and get a null channel when it is out of range. Case 1 then only starts the foreground notification when a channel exists. Case 3 breaks early instead of writing the error message into currentMediaTitle. Other branches that use currentChannel still need a look. A test should send playing and error events with an empty list and with a negative index, and check that nothing throws and no notification starts.